The generated-style view binding classes for our fragments each reach for a different helper to look up their views. PerlFragment_ViewBinding uses ViewFinder from binding.support, others use ViewUtils or a class whose name, a, is unclear. This makes the bindings hard to read, hard to maintain and inconsistent with the ButterKnife Unbinder they already implement. PerlFragment's binding, and its siblings, should look up every required view through ButterKnife's own helper. Every field, id, type and description should stay as it is, so that binding the pupils section keeps working exactly as before.

PerlFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor assigns nine fields on the target. These are the yes/no pupils RadioGroup, its two RadioButtons, the left and right pupil size TextInputLayouts with their AutoCompleteTextViews, and the free-text pupils layout with its TextInputEditText. Each one goes through ViewFinder.findViewAsType, imported from binding.support. That helper sits outside ButterKnife. Its sibling bindings vary: ViewFinder.findViewAsType in the peripheral edema binding, ViewUtils.findRequiredView in the respiratory binding, and a call to a.c in others, where the name is unclear. Nobody can tell from reading a binding which lookup rules apply.

The need is consistency and a dependency the project already relies on. These classes already import butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural lookup. It takes the same four arguments: source view, id, a description of the field and the expected class. As I understand it, it fails loudly when the id is missing or the view has the wrong type, and it names the field in the message. I still need to check whether ViewFinder.findViewAsType already behaved that way or returned null quietly. If it was lenient, a layout that lacks one of these ids would now crash at bind time instead of later. I think that is the right outcome, but it is worth knowing in advance.

I could keep a thin local wrapper and point it at ButterKnife. That would still leave a project-specific name in every binding, and the three wrapper classes would each need their own shim. Calling Utils directly matches what ButterKnife itself expects in a binding, so I am replacing the import and the call name and nothing else. Every id, field name, description string and class literal stays identical. The ids and fields do not always match, for example rightpupilsizelayout binds to rightpupilslayout and pupilstext to pupilstextview. The descriptions must keep naming the field, not the id.

The same swap has to happen in the peripheral edema, respiratory, presenting complaint and family history bindings, and in any other binding still importing ViewFinder, ViewUtils or a. Once nothing references those helpers, I should check whether they can be deleted. I am not touching unbind here.

A test should inflate the pupils layout, bind a PerlFragment and assert that all nine fields are non-null and of the declared types. A second check should bind against a layout missing one id and confirm the failure message names the field, such as 'rightpupilstextview'.